The app has no working cinema page. Users should be able to open a cinema and see that day's films with their showtimes, its slides and its map. From there they should be able to tap a showtime, or open a film's showtimes in a sheet. Without this, browsing by cinema is not possible.

The Dagger FragmentBuilder module currently contributes injectors only for ConnectionDialogFragment, LanguageSettingsFragment, WebViewFragment and the others already listed there. The cinema page, CinemasFragment, relies on an @Inject CPGViewModelFactory to build its CinemasViewModel. Unless the fragment has a @ContributesAndroidInjector binding, its injection will probably fail at runtime and the factory will be left uninitialised. The same applies to CinemasFilmSeanceInBSFragment, which lives inside the showtimes sheet; to BottomSheetSeanceFragment, which opens when a showtime is tapped; and to ALaUneSlidesFragment for the slides. So I need one abstract binding per fragment, following the pattern already in the class.

BottomSheetCinemasSeancesFragment only hosts a child fragment and injects nothing, so it does not need a binding. I still need to check whether the other three already inject dependencies. A test should open a cinema through goToCinemaWithDay with the "cgp-tunis-city" slug. It should then confirm the page shows "CGP Tunis City", both films, and their showtimes. That confirms injection works end to end.